In the message input, when a user clears the text or cuts a mention out, the mention stays recorded even though its text is gone. Later edits then shift and highlight offsets that point at unrelated text. Mentions whose text is no longer in place should be forgotten. A full setText with the same text should keep every mention where it is.

Today onTextChanged in MessageEditText walks selList, which holds each mention's end offset, alongside list, which holds each mention's "value" text. It moves only those mentions that start at or after start + lengthBefore, shifting them by lengthAfter - lengthBefore. Any mention that overlaps or comes before the changed range is left as it is. That is fine for a mention sitting before the edit. It is wrong when the edit deleted or replaced the mention's characters, because the stale entry keeps its old offsets. After that, reSelList and later shifts work from bad positions.

I won't try to reason about ranges to decide which mentions the change swallowed. Instead, for every mention that is not shifted, I check directly whether the new text still holds the mention's value at its recorded start, using startsWith with that offset. If it does not, I drop the mention from both lists. This covers clearing, cutting, and typing inside a mention. It also lets a setText with identical text keep everything.

Because entries get removed, the loop has to run from the end backwards. The Javadoc needs rewording to match. I'm not sure startsWith handles a negative start cleanly, so that still needs a look.

Tests should pin down four cases:
- cutting a mention drops it;
- clearing the text empties both lists;
- setText with the same string keeps all mentions at their offsets;
- typing before a mention still shifts it.